In the expired-action title builder, the local variables holding the start positions of the happened-at value and the phone number have opaque names, hatpInd and hatpInd1. Readers can't tell which span is which. Rename them so the coloring logic reads clearly, with no behavior change.

The expired branch formats titleExpired with happenedAt and phone. It looks up where each value first appears in the result and builds two accent-colored ColoredSpans from those positions. The names hatpInd and hatpInd1 don't say which value each index belongs to, and the "1" suffix suggests a second copy of the same thing rather than a different field. I'll rename them happenedAtIndex and phoneIndex to match the values whose lengths bound each span. That way each ColoredSpan's start and end visibly refer to the same value. I'm not extracting a helper, because there are only two spans. This fits the same cleanup elsewhere: tt becomes type, num becomes isValid, and the County typo becomes Country.

The rename is local to this function, so no callers change. The logic stays exactly as it is. The spans still use indexOf's first occurrence, as the existing comment says. If phone were a substring appearing earlier, the span would land there, and that stays as before. A test should check that, for a given happenedAt and phone, the two spans cover exactly those substrings in the formatted expired title.